The main list screen is hard to read and maintain because its calls use opaque short names. The offline and no-GPS notices go through `c_2.a(...)` with styles `g.a` and `g.c`. The pull-to-refresh hookup uses an interface `G`, a callback `a()` and two overloaded `a(...)` calls on the swipe container. Other screens show the same notices through yet another alerts helper.

The list should use the named Crouton notice API and the named SwipeRefreshLayout API. Behaviour should stay the same: the same messages, the same styles, and the same refresh spinner that stops after three seconds.

In `MainListFragment`, `warnIfNoGps` shows `R.string.no_gps` through `c_2.a(getActivity(), ..., g.c).a()`. When the network is unavailable, the search path shows `R.string.no_internet` with `g.a`. The fragment implements `android.support.v4.widget.G`. It overrides a bare `a()` that posts a `StopRefreshTask` after 3000 ms. In setup it calls `swipeContainer.a(this)` and `swipeContainer.a(...)` with four colour resources.

None of these names says what it does, so the meaning has to come from context. The listener is passed to the swipe container, and the callback stops the spinner, so `G` is the refresh listener and `a()` is `onRefresh`. The single-argument call sets that listener, and the four-colour call sets the colour scheme. For the notices, `g.c` goes with the GPS hint and `g.a` with the offline error, so I map them to `Style.INFO` and `Style.ALERT`. I use `Crouton.makeText(...).show()` rather than `Crouton.showText`, because this file builds the notice and then shows it as a separate step.

The same opaque notice call appears elsewhere, and it has to move in step so the old package can go. That covers `UserProfileFragment`, `RateUserFragment`, `MapQueryListener`, `MapFragment`, `ItemActivity`, `ItemDetailFragment` and `LoginTask`. `LoginClickListener` and `LostPasswordDialogFragment` use a separate `Alerts`/`AlertStyle` helper, and I switch those to Crouton too so there is one notice library. `MapFragment` also has an opaque `android.support.v4.view.q.a(searchMenuItem)`, which becomes `MenuItemCompat.collapseActionView`. `ItemActivity` has opaque fragment-transaction calls, which become `getSupportFragmentManager().beginTransaction().add(...).commit()`. The style choice in `ItemActivity.showMessage` still needs a look of its own.

A test should pin down three things. Going offline and triggering a search shows the `no_internet` notice with the alert style. A null location shows `no_gps` with the info style. A pull-to-refresh reaches `onRefresh` and the spinner stops after 3000 ms.